When the meeting invitation content response has a null body, the parser only logs an error and then carries on, which probably ends in a crash or a bogus empty invitation. A missing body should be reported as an invalid response so callers can handle it as a failed request.

Today parseContentBody in GetMeetingZBInvitationContent checks whether jsonObject is null and logs "MeetingZBInvitationInfo JSONObject == null" through CustomLog.e. It then falls through, builds a new MeetingZBInvitationInfo, and goes on reading fields from the same null object. Either that dereference throws a NullPointerException, or the caller gets an info object that looks valid but holds nothing. The log line admits the case is wrong but does nothing about it.

The project already has InvalidateResponseException in cn.obvolor.datacenter, so I'll throw that right after the log and add it to the method's throws clause. The base class, AbstractBusinessDataSub, probably declares it on parseContentBody already, and that still needs checking, because otherwise the override won't compile. Returning null instead would push null checks onto every caller. The per-field fallback to "" for a present object stays as it is. A test should pass null and expect InvalidateResponseException, and should pass an empty object and expect an info object whose fields are all empty strings.